When a MenuSection is turned into JSON, only its id, suuid and tags (plus whatever follows) come out. The title, subtitle and short title and subtitle texts are dropped. Anything built from that JSON then lacks the section's display text. These fields should be included when they are set.

The JSON builder in MenuSection puts `id` and `suuid`, then a `tags` array built from `tags`. It never writes `titleInternal`, `subtitle`, `titleShort` or `subtitleShort`, so a round trip or any consumer of this JSON loses the section's text. These fields are probably localized-text objects, not plain strings. Putting them in directly would hand JSONObject a Realm-backed object it can't serialize sensibly. So I'll serialize each one with Gson and wrap the result in a JSONObject, which nests it as a real object and not as a quoted string.

Each field is nullable. I'll write a key only when the value is present by using `?.let`, so absent titles are left out and no JSON null appears. The keys should probably match the names the parser expects: "title", "subtitle", "title_short", "subtitle_short". Whether they do still needs a look. A test should serialize a section with all four set and check that each key is a nested object with its content. It should also check that a section with none set has none of those keys.